The other-filters quick-filter chip exposes its tap stream as a field typed with the unclear `i.a.y.a` class, created with a bare `new a<>()` and fed through a method that is also just called `a`. Nobody reading the view can tell what kind of stream it is or how it emits. It should read as a standard RxJava subject with its normal API, without changing when or what it emits.

Today `CytavexQuickFilterOtherFiltersLayout` holds `filterClickSubject` as an `a<Integer>` imported from `i.a.y.a`. It builds it with `new a<>()`, and the click listener on the inflated view calls `filterClickSubject.a(Integer.valueOf(0))`. The comment already says every tap emits 0, so subscribers can only count taps. The names hide the type. From the constructor and the single-argument emit call, I take it to be a behavior-style subject and the `a` call to be `onNext`. I'll switch the import to `io.reactivex.subjects.BehaviorSubject`, type the field as `BehaviorSubject<Integer>`, create it with `BehaviorSubject.create()` (its usual factory) and call `onNext` in the listener. I'm not picking a different subject type even though only tap counts matter, because that would change replay behaviour for late subscribers.

The field is public, so whoever subscribes to `filterClickSubject` from outside still needs checking. Those callers should compile against the new type and not use the old method names. Other files are moving to `io.reactivex` imports at the same time. A test should pin down that one click emits exactly one 0, and that a subscriber added after a click gets the latest value, which is how `BehaviorSubject` behaves.